Service discovery after a connection should wait its turn behind any other pending GATT requests for the device, such as a cache refresh, instead of overlapping with them. Gatt helper code should also come from one shared utility rather than separate copies.

After connecting, the connect master builds a `ServiceDiscoveryOperation` with debug request options. It then applies `mConnectOptions` and hands the operation to `dispatcher.dispatch`. That probably runs it at once, outside the request queue. Android handles only one outstanding GATT operation at a time, so discovery can collide with whatever is already queued for the device. One example is the request that clears the system's cached services. Calling `dispatcher.enqueue` instead keeps discovery in order with the others. Rewriting the queue or adding locks around discovery would be a much bigger change. One edge case: if an earlier request stalls, discovery now waits behind it, so the queue's timeout handling still needs a look.

This class imports `BleGattUtil` from one package, and other code imports a different copy. Both should point at the single shared utility, which also tracks refreshed devices. `BleLogger` stays where it is. A test should check that a discovery queued behind another request starts only after that request completes.